The profile screen still reads its view model and response models through Java-style getter calls such as getProfilesListLiveData(), getSelectedPlan(), getToken() and getTotalAfterDiscount(). Other screens in the SDK do the same thing. This should be idiomatic Kotlin property access, the same across the screens. Today it is a mix that is noisy to read and will need touching again as the model classes evolve. The profile screen must behave exactly as it does now: the same retry dialogs, alerts, approved-name display, charge amount and due-date title.

ProfileFragment watches three LiveData streams from its view model. For the profiles list, it caches the profiles when the state is loaded and otherwise shows a retry dialog. For the monthly price, it binds a response if there is one, then falls back to an alert text, then a retry. For the user's own profile, it binds profile data if present, then falls back to an alert from the token, then a retry. Most values are read through explicit accessor calls, including getProfilesListLiveData(), isLoaded(), getProfiles(), getSelectedPlan(), getToken(), getProfile(), getName(), getFirstName(), getLastName(), getTotalAfterDiscount(), getExtraPassengers() and getEndDate().

There is no bug to fix here. The need is consistency. These are plain accessors, and Kotlin lets them be read as properties. The neighbouring fragments are being moved to property syntax at the same time, for example adapter selectedProfile, viewModel availableProfiles, otherTrainsHelper basePrice and the route details stops. Doing the profile screen in the same pass keeps the code base from mixing both styles.

I convert only true accessors. hasResponse() and hasData() are predicates, not getters, so they stay as method calls. state.response and profile?.data?.profiles are already property reads. isLoaded() becomes isLoaded, which Kotlin exposes for a boolean accessor of that name. I am not adding or reshaping any API from this fragment. I am only changing how it reads what is already there. Whether the model classes now declare real Kotlin properties or still expose Java getters, the property syntax resolves either way. That still needs a quick check per class when I compile.

The edge cases all come down to keeping nullability identical. The safe-call chains stay the same, so myProfile?.token is still null when myProfile is null, and the alert branch is still skipped. The comparison state?.isLoaded == true still treats a null state as not loaded and shows the retry dialog. The charge amount still treats a missing response or a missing field as 0 before adding the two values, so 5000 and 1500 still give 6500 to formatIlsAgorot. The end date still goes to parseUtcDateTime possibly null, and that path still clears the title. The approved-entry loop still overwrites on every entry whose status name is "approved", so the last one still wins.

Beyond this file, neighbouring fragments such as SelectProfileFragment, DiscountEligibilityFragment, DoneTicketFragment and ScanBarcodeFragment move their own accessor calls to the same style in this pass. I should search for any remaining get-prefixed uses on these types so nothing is left half-converted. Tests should pin down that behaviour is unchanged:
- A not-loaded profiles state shows the retry dialog.
- A myProfile with only a token shows the alert.
- The charge amount sums the two fields and treats missing ones as zero.
- An unparseable end date clears the title.
- With several approved entries, the last one's first and last name are displayed.